The audio editor screens (volume adjust, noise reduction, cropping, mixing and others) each repeat the same setup: reading the chosen file from the intent, showing its name, starting the FFmpeg handler, loading the small player with the passed duration, setting the status bar style, and releasing the player when the screen closes. Because each screen does this itself, they drift apart and any fix has to be made many times. I want that shared setup done once for all file-editing screens, so each screen keeps only its own editing logic and behaves exactly as it does today.

Right now `VolumeAdjustActivity` extends `BaseActivity<VbaActivityVolumeAdjustBinding, BasePresenter>`. In `onCreate` it sets the data-binding layout and turns on dark status bar text with `ImmersionBar`. In `initView` it builds an `FFmpegHandler(null)`, reads the "path" extra into `audioPath`, puts the file name into `tvName`, and creates a `SimpleAudioPlayerPresenter` on `layoutPlayer`. It then calls `loadAudio` with the "duration" extra and hides the audio info. `onDestroy` unsubscribes that presenter. `AudioNoiseActivity`, `CroppingActivity` and `BlendActivity` have almost the same block, though `CroppingActivity` also reads a "type" extra for its title and `BlendActivity` also has a second player. The duplication is the whole problem. Nothing here is broken, but every editor carries its own copy of lifecycle code that has to stay in step.

My plan is a shared abstract `FileEditorActivity<B>` in the `ui.mime` package. It owns `filePath` and `ffmpegHandler`, applies the status bar style, and releases the player on destroy. Subclasses say which layout they use through `onSetLayoutId()` and call `loadPlayer(nameView, playerLayout, listener)`. That call fills in the name, creates the presenter, loads the file with the intent's duration and hides the info panel. I prefer this to a helper object that each activity would create and tear down. A helper would still leave `onCreate`, `onDestroy` and the field declarations in every screen, and that boilerplate is the part that drifts. The `PlaybackListener` stays as an argument because each screen moves its own `audioView` on progress, and the base class cannot know about that view.

Ordering is the edge case I have to get right. The WAV-conversion `Observable` and the export command in `initView` both use `filePath` and `ffmpegHandler`. So the base must read the intent and create the handler before it calls the subclass's `initView`, not lazily inside `loadPlayer`. In the volume screen `showVolume()` stays ahead of `loadPlayer`, as it already sits ahead of the player today. That is harmless, since it only shows the current dB value and does not touch the player. The WAV shortcut still checks `filePath.toLowerCase().endsWith(".wav")`. The volume export still passes `filePath`, `volumeDb` and `outPath` to the same ffmpeg command, and success still means exit code 0 plus an output file that exists.

Other screens need matching edits. `CroppingActivity` keeps its own `title` and `key` logic for the "type" extra and still sets `tvTitle`. It only hands `tvName` and `layoutPlayer` to `loadPlayer`. `BlendActivity` has a second presenter, `playerPresenter2`, for the picked track. The base class does not manage that one, so Blend probably still needs its own cleanup for it in `onDestroy`, and I have to call `super.onDestroy()` there so the main player is released too. There are more editors in the same style that I still need to go through the same way.

I also need to check how `onSetLayoutId()` fits with the common `BaseActivity`. Either the base class is where the layout gets inflated through it, or the new parent calls `setDataBindingLayout` with its result. In either case the binding has to exist before `initView` runs, because every subclass reaches into `binding` immediately. The `File` import is still used for the cache and save paths, so it stays.

To test this, I open each editor with a non-WAV file and with a WAV file. Each time, the file name should show, the player should load with the passed duration and the info panel hidden, and the status bar text should be dark. The waveform should load, with conversion only for the non-WAV file. Exporting should run on the same path that was opened. Leaving the screen in the middle of playback should stop the audio, and in Blend that applies to both players.